The four-argument inflate helpers in our data-binding classes wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast adds nothing and triggers redundant-cast warnings. Each helper should return the call's result directly, with no change in behaviour.

ItemMenuSkuCategoryBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemMenuSkuCategoryBinding>inflate with an explicit type argument. That call already produces an ItemMenuSkuCategoryBinding, so the leading cast is a no-op the compiler accepts but the IDE flags as redundant. Returning the expression directly keeps the same type, the same layout id R.layout.item_menu_sku_category, and the same arguments. The @NonNull annotation on the method stays as it is.

I could drop the explicit type argument and rely on inference from the return type instead. Keeping it is the smaller edit and leaves the intent readable. The same pattern sits in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I am applying the identical edit across all of them for consistency. Nothing runs differently, so there is no new test. It is enough that the project still compiles and the existing screens inflate as before.